Expanding an object's GRM relations returns too little. When the service answers with several relation groups, for example a revision related to its master form by one type and to a specification by another, only the objects in the first group come back and the rest are silently dropped. Both forms of the expand helper behave this way. Separately, deleting a named relation deletes any relation between the same pair, whatever its type. Expansion should return related objects from every group, and deletion should touch only relations of the type the caller names.

Both overloads of the expand helper in STGrm check that `response.output[0].inputObject` is the same object as `primary_object`. They then read `relationshipData`, but only ever iterate `relData[0].relationshipObjects`, and the Chinese comment plainly says "only take the first group". The service returns one `ExpandGRMRelationsData2` per relation group, so any object reached through a second type is lost. The fix is to loop over every group and collect each `otherSideObject` into `secondsModelObjs`. An empty `relationshipData` array then gives an empty result instead of an index-out-of-range failure, and that is an improvement. I keep the reference comparison and the empty-array-instead-of-null contract exactly as they are. I update the comments in both overloads so they no longer describe first-group-only behaviour.

The delete path first gathers the related components with `grm_get_relation_tags(primary_object, relation_name, ...)` and then calls `grm_delete_relation_tag` with an empty relation type. Per the existing comment, that makes the service match only on the primary and secondary pair, so a relation of another type between the same two objects may also be removed. Passing `relation_name` keeps the delete call consistent with the lookup. Since expansion now returns every type, this narrowing matters more, and I'd rather fix it at the call than filter afterwards. I still need to look at how `grm_delete_relation_tag` uses that argument, to confirm a non-empty type restricts the match the way I expect.

The test should pin down that the one-argument expand on revision A, which has a master form and a specification under two different relation types, returns both, so a length of 2.